The UI flow tests click buttons with performClick, and that works even when a button is not laid out or has no visible size. A test can pass while a real user could not tap the button. The captcha failure screen's "try again" button should be checked to have a real on-screen size before it is clicked.

In CaptchaFragmentTest, the failure path waits for FailCFFragment and checks that error_msg_1 shows error_validate_dni. Then it calls performClick on btn_volver_intentar and expects WelcomeRenaperFragment. performClick fires the listener no matter what the layout is. If the button collapses to zero height, for example from a constraint or visibility change in the layout, the test still passes and the regression goes unnoticed. I want the test to also show that the button was measured and laid out with a non-zero height.

Asserting getHeight() > 0 right before the click is the lightest way to do this. It needs only the assertTrue import. It does not need a switch to Espresso-style matchers, which would change how the whole test drives the flow. Height is zero until a layout pass has run, so the check relies on the view having been laid out by the time awaitStep returns the fragment. That is probably true, but I need to confirm it. The same guard goes on action_button in RecuperoClaveFiscalActivityTest, so both flows pin the same property.